Several shared helpers have clumsy or inconsistent names, and callers have to pass redundant arguments. The rate-us trigger makes a fragment pass itself in. The send-to-hot dialog, the save-to-device service, the file download helper and the application-context accessor each use names that don't match the rest of the code. I want these APIs cleaned up so call sites read naturally and consistently, with no change in behaviour: the same flags trigger rate-us, and the same dialogs and saves happen.

In this fragment, `triggerRateUs` is called with `this` as its first argument for `INVITE_OUTGOING` and `SAVE_TO_DRAFTS`. `SendToHotDialogFragment.show` is called with the named argument `onDoneListener`. Once storage permission is granted, the draft is saved through `SaveToDeviceService.saveToDevice`. I am reworking these helpers so that the fragment is taken from the receiver, the rate-us parameter is called `task`, the dialog's listener parameter is `listener`, and the draft save has a clearer name. Every call site has to follow.

Kotlin named arguments break on a parameter rename, so I need to search for every `onDoneListener =` and `notificationFlag =` use, not only this file. The Java feed fragments call the dialog with positional arguments, so only the function name affects them. The `getContext` rename in `SaveToDeviceService` probably touches many more callers, and they still need a look. Behaviour must not move. The invite branch still triggers rate-us only when `inviteId` is not positive. The save-to-drafts trigger still fires before `setLoading(false)`. The draft is still saved only when `requestStoragePermission` returns true. The send-to-hot callback still forwards to `onActivityResult(10003, RESULT_CANCELED, null)`. A test should cover those outcomes: the right `NotificationFlag` is recorded on an outgoing invite and on a save to drafts, and saving is enqueued only when permission is granted.